The after-sale screen tests barely touch evaluations. The result page test only checks that the activity keeps the evaluation id it was opened with. Nothing shows that a user can go from that page to the evaluation itself, or that the evaluation detail page shows what was written. The result page's right-hand option should open the evaluation detail for the same evaluation. The detail page should list each comment with its text, goods name and price. Both need to be covered end to end, because the evaluate screens' binding and request code is being moved onto a different base.

Today `ev02_resultPageKeepsTheEvaluationItOpens` opens `EvaluateResultActivity` with `evaluateId` "ev9" and asserts that `activity.evaluateId` equals "ev9". That passes as long as the extra is copied into a field. It says nothing about whether the page leads anywhere. The detail screen behind it has no screen-level test at all. This matters now because the evaluate code underneath is being rebased. `EvaluateViewModel` moves to the `app.request` callback and view-model types and calls `execute(this)` directly on what the service returns, not on `.request`. The holder helpers and `EvaluateViewBindUtils` move to `BaseViewHolder` with `setText`, `getView` and `setGone`.

For the result page I click `R.id.right_option_tv` and read the next started activity from the shadow. I assert that its component is `EvaluateDetailActivity` and that it carries `evaluateId` "ev9". This checks what the user actually experiences. A field assertion can't catch a dead button or a lost extra; a click can.

For the detail page I want real data rather than a hand-built adapter, so the request path and the binding are exercised together. I reuse the `AftersaleEvaluateTest.order` fixture in the "WAIT_EVALUATION" state. I create an evaluation through `EvaluateServiceImpl().newService()` with object type "ORDER" and the order number, one comment ("新鲜好吃") on the first goods link, and one shop score. I then take the returned `evaluateId` from the backend's `evaluateCreate` record. Creating the comment through the service builds the request with the renamed nested classes `CommentInfoCreateRequest` and `ScoreClientCreateRequest`. The latter is built with the four-argument constructor the test uses, so that constructor needs to exist.

The detail activity hosts `EvaluateDetailFragment`. I take it as the first fragment and wait with `Backend.await` until `mAdapter` holds exactly one item, since loading is asynchronous. The Java test reads `mAdapter` and `mRecyclerView` directly, so those need to be reachable from Java; that still needs a look in the fragment. Position 0 from the layout manager could come back null if the list is not laid out yet. If that happens, the wait condition is the place to tighten.

The test should pin the content text to "新鲜好吃". It should pin `goods_desc_iv` to "苹果 5斤", which comes from the `goodsName` comment property. It should pin `goods_price_tv` to "￥29.9": the binding prefixes the yuan sign to `goodsAmount` as given, without reformatting. These strings depend on the fixture order's goods, so if the fixture changes the expectations move with it. I also rename the first test to `ev02_resultPageOpensTheEvaluation` to match what it now asserts.